The Connector connect path is harder to read than it should be. Several methods copy `this` into a local `self` alias for no reason, and they mix `self.` and `this.` in the same body. The completion handler casts its result to `Void` and never uses the value. The helper that opens a socket and begins an asynchronous connect is called `complete_do_connect`, which wrongly suggests it finishes a connect. Listener uses the same alias pattern. I want this code tidied with no change in behaviour, so the connect and accept flows are easier to follow and review.

Connector currently declares `Connector<C> self = this;` in three places. One is the error handler that builds the onConnectError-style multicast. Another is the helper that opens an AsynchronousSocketChannel, applies SO_REUSEADDR, binds, and calls `channel.connect(...)`. The third is the connect completion handler. None of these sit inside an anonymous class or lambda, where `this` would mean something else, so the alias always equals `this`. The completion handler even uses both forms at once: `this.createChannel(...)` and `this.onConnect` sit next to `self.addChannel(...)` and `self.incrementConnectionCount()`. That inconsistency invites a reader to look for a difference that doesn't exist. The same handler starts with `Void v = (Void) result;`, and `v` is never read.

I'll replace every `self.` with `this.` and delete the alias declarations. I'll also remove the dead `Void` cast. Because the connect handler's result is always null, dropping the cast can't change what is thrown. One alternative is to drop the qualifier entirely and call `getName()` and `countConnections(uri)` bare. I'm keeping an explicit `this.` because it makes the edit purely mechanical and matches the style the surrounding code already uses, such as `this.addresses` and `this.onConnect`. The connect call still passes the connector itself as the CompletionHandler, so writing `this` there means exactly what `self` meant.

The helper name `complete_do_connect` is snake_case, which clashes with the rest of the class. It also describes the wrong half of the operation: the method only opens the channel and starts the connect, and the completion arrives later through the handler. I'll rename it to `startConnect`. The loop in `connect()` that walks `this.addresses` and calls the helper when `countConnections(uri) < getMaxConnections()` needs to use the new name. The method is package-private, so other classes or tests in the same package may call it by its old name. I need to search the project for `complete_do_connect` and update any hits, or the build will break.

Listener has the same alias in its accept-error handler and in its accept completion handler, including `self.serverChannel`, `self.allowFilter` and `self.onAccept`. I'll apply the same mechanical replacement there so the two ChannelSet subclasses read alike. Other ChannelSet subclasses probably carry the pattern too and deserve a quick look.

Nothing about control flow should change, so the edge cases I care about are the ones existing behaviour depends on. The connect handler rejects a completed socket when `countConnections(uri) >= getMaxConnections()`: it closes the channel, increments the reject count, and returns. The onConnect multicast is sent only for a non-null, non-empty name. The error multicast is sent whenever the option is non-null, even if it is empty, and a dispatch failure is only logged. On the listener side, a null `serverChannel` means the listener has stopped, and when the limit is positive the listener rejects once `getChannelCount() >= limit`. All of these conditions must survive the rewrite exactly.

Tests should pin that behaviour rather than the refactor itself. Take the example the comment gives: with maxConnections 3 and one address, three completions open three channels, and the next call starts nothing. Add a case where an extra completion over the limit is closed and counted as a reject. Check that onConnect fires for a non-empty name and is skipped for an empty one, and that the error multicast fires even for an empty name. For Listener, the comment's case applies: with a limit of 2 and two open channels, a third client is closed and counted as a reject. Running the existing suite before and after should show identical results.